The Load Balancer properties dialog builds its frame the same way the I/O Mode properties dialog does: a GridBagLayout, a bold 18-point heading across both columns, and OK and Cancel buttons in the last row. Right now each dialog writes all of that out by itself. The two copies can slowly drift apart, and any fix to one has to be made again in the other. I'd like both dialogs to share that frame so they look and act the same. The Init Properties field in the load balancer dialog is also too narrow for typical values, so it should be wider.

Right now LoadBalancerEditDialog's initComponents sets a GridBagLayout on the content pane and sets DISPOSE_ON_CLOSE. It then adds a "Load Balancer properties" heading in Arial bold 18 at gridx 0, gridy 0, with gridwidth 2 and ipady 10. Rows 1 to 3 already use IOModeEditDialog.addRow. Row 4 sets up OK and Cancel by hand: text, component names for tests, an 80×23 preferred size, and weighty 1.0 at columns 0 and 1. OK calls OKButtonActionPerformed and Cancel calls setVisible(false). IOModeEditDialog has the same scaffolding, almost line for line. Only the heading text and the middle rows differ. That duplication is what I want to remove.

addRow already lives as a static helper on IOModeEditDialog, so I'll follow the same pattern. I'm adding two package-level statics there. layOut(dialog, heading) sets up the layout, the close operation and the heading. addButtons(pane, row, ok, cancel, okAction) places the two buttons. Cancel's behaviour, hiding the dialog, stays inside the helper, which is why the cancel parameter is final. The OK action varies per dialog, so it is passed in. I thought about a common abstract dialog base class instead. Two static helpers are less intrusive, though: neither class's hierarchy changes, and this matches how addRow is already shared. The row number is passed in rather than hard-coded. Both dialogs happen to use row 4 today, but that is the caller's decision.

Both dialogs must end up with exactly what they have now. That means the same button names "OKButton" and "CancelButton", the same sizes, the same grid cells and weighty. It also means the heading is still a plain JLabel added before the rows, so pack() sizes things the same way. The local gridBagConstraints in LoadBalancerEditDialog is no longer needed. Separately, I'm widening PropertiesField's preferred size from 200×90 to 320×90. That call comes after addRow, so it overrides whatever width addRow gives the field. I should check that addRow doesn't reapply a size later.

A test should open each dialog and check the heading text in row 0. It should find OKButton and CancelButton by name and confirm that OK still calls the dialog's own handler while Cancel hides the dialog. It should also check that the load balancer's properties field prefers a width of 320.